When the channel detail screen is shown, its status bar should be transparent, with the content drawn behind it and the header pushed down by exactly the status bar's height. This screen currently relies on shared status bar helpers that are being reworked. It needs to keep this look without them, so that the header neither sits under the clock and icons nor leaves an extra gap.

When the current fragment is a ChannelDetailFragmentV2, this code calls makeStatusBarTransparent() and then addTopMargin(statusBarHeight). Neither is defined in this class. Both probably resolve to shared helpers, which seem to be changing along with other utilities: inflaterView, for example, is becoming an extension on the parent view. I'd rather not chase whatever new shape those helpers take. Instead I give the fragment its own private makeStatusBarTransparent() and getStatusBarHeight(), and point the call at the function.

The transparency setup works on the activity's window and does nothing when there is no activity. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and makes the status bar colour transparent. The height comes from the system "status_bar_height" dimen and falls back to 0 when that resource is missing, which means no extra margin. Reading window insets would be more precise, but it is a larger change than this screen needs. Other callers of the old helpers still need a look. A test should check that with ChannelDetailFragmentV2 showing, the status bar is transparent and the header's top margin equals the system dimen.